ThreeStringParcel still sits on the in-house parceling helpers (ParcelableBase and ParcelWriter), while other parcels are moving to the Play services safe-parcel machinery. Move this class onto that standard base and writer so it uses the same wire format and tooling as the rest. It must still write its three strings under field ids 1 to 3 and be read back correctly.

Right now ThreeStringParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes firstValue, secondValue and thirdValue as strings under ids 1, 2 and 3 with the nullable flag false, then passes the offset to ParcelWriter.finishHeader. The class is tied to the in-house library. I want it on AbstractSafeParcelable with SafeParcelWriter instead. The calls map one to one: beginObjectHeader and finishObjectHeader take the place of the header pair, and writeString keeps the same arguments. So the field ids, their order and the false flag stay exactly as they are, and I only update the comment to name the new methods. I could keep a thin adapter over the old helpers, but that only keeps the old dependency alive.

On the reading side, the CREATOR has to decode the same layout. I'm adding a ThreeStringParcelCreator built on SafeParcelReader. It validates the object header, reads ids 1 to 3 with createString, skips any unknown id so newer writers still work, and checks that it ends at the end offset. I still need to confirm that the CREATOR field points at it and that the build pulls in the safe-parcel library. A test should write a parcel, rewind it, read it back and check all three strings, including empty ones. It should also feed in an extra unknown field and confirm it is skipped.